The generated-style view binding classes, this one included, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the helper already returns the type the variable is declared as. The casts are redundant. They add noise, draw "redundant cast" warnings, and make the many binding classes harder to scan. I want these lookups written without the needless casts, the same way across the binding classes. How binding works must not change: the lookup order, the missing-ID reporting and the null handling stay exactly as they are.

In `bind`, each child view is found in a fixed order. The code first stores the ID in `id`, then calls `findChildViewById(rootView, id)` and casts the result to the declared type (`ViewStub`, `EditText`, `ImageView`, `LinearLayout`, `PtrClassicFrameLayout`, `RecyclerView`, `TextView`). On null it does `break missingId`, and `id` then names the view that was missing. Every cast repeats the declared type of the local it is assigned to.

This is only a cleanup, and it depends on `findChildViewById` being a generic method whose return type is inferred from the assignment target. I still check that signature in the androidx version we build against, because without it removing the casts will not compile. With the generic form, type erasure means the compiler still emits a checkcast at each assignment. So if a view with the right ID but the wrong class turns up, a ClassCastException is still thrown at the same point, and a null result passes the cast and reaches the existing null check as before. One other binding class has a comment about the ClassCastException, and it stays accurate. I could instead suppress the warning or switch to `rootView.findViewById`, but suppressing hides the noise without removing it, and changing the lookup helper is a larger change than this needs.

I only touch the lookups that currently cast. The `id` assignments, the `break missingId` checks, the `ToolbarBinding.bind(toolbar)` step and the order of the lookups stay as they are. Because lookups stop at the first null, only the first missing ID gets reported, and that stays the same. The same pattern appears in other binding classes, such as the ones for the cabinet open-all screen, the illegal-access record screen and the list screen. I apply the same edit there so the code base stays consistent, and I keep their explanatory comments intact.

A test should bind against a complete layout and confirm that every field is populated with the right type. It should then remove one required ID and confirm that the missing-ID error still names that ID, including when two are missing and only the first in lookup order is reported. It should also confirm that a view with a matching ID but the wrong class still fails with a ClassCastException instead of reaching the missing-ID path.